Tapping the home screen's go-live tab always starts a live at once. A host cannot announce an upcoming live with a forecast from home. The tab should offer two choices, going live or creating a forecast. The test harness must be able to drive both choices and the return to home.

Today HomeAty's tv_tab_live click calls NewLiveAty.newInstance(that) directly. The tests in the test harness do the same: they click the tab and follow the activity it starts. The forecast test skips home and calls NewLiveAty.newInstance with TYPE_FORECAST itself. Once the tab shows an AlertDialog with two items, every test that clicks it will stop at the dialog. So I'm adding a harness helper, goLive(home, choice). It clicks the tab, takes the latest dialog through ShadowDialog, performs an item click at the chosen position (0 goes live, 1 creates a forecast) and then follows. LiveTest and ShareTest switch to it. I'm taking this path instead of having each test reach into the dialog, so the dialog detail lives in one place.

The forecast test now also needs to see the new forecast listed back on home. Home only gets paused and resumed when the setup screen finishes, so its lists probably refresh in onResume. I'm adding backTo(activity). It finds that activity's controller in sOpened, runs pause().resume() as the system would, then idles. The test should check both choices open NewLiveAty with the right type. It should also check the forecast, with its picked time, appears in both tabs after backTo(home).